The listen screen has several gaps that the tests do not catch. After a rotation or other recreation, the broadcast list comes back but the engine behind it is never set up again, so picking a broadcast does not play it. Stopping playback may leave the audio track or the Wi-Fi lock held. A sender whose blocks are shorter than the engine's block must still play only the samples it sends. A network listener that removes itself while it is being notified must be told once and nothing must break. Fix these and cover them with tests.

Today `ListenActivity.onCreate` calls `loadBroadcastListFragment()` only when `savedInstanceState` is null. The comment there admits the cost. On recreation the fragment manager restores the list fragment, but `engine`, `engineContext` and the weak references stay unset. The screen can then list and show a broadcast, yet pressing attend has no engine to start. I will load the list fragment on every creation, so the restored fragment is replaced and the engine is built again with the list stage. Keeping the engine alive across recreation would be the other route, but that means moving it out of the activity. The code already ties the engine's setup to the list stage, so rebuilding it is the smaller step.

Rebuilding brings a problem of its own. The instance being torn down still owns an engine that may be listening, and its socket and audio track would leak. In `onDestroy` I will stop and close that engine when `isChangingConfigurations()` is true and `engine` is not null, and catch the `IOException`. Ordinary back navigation already goes through `closeEngineAsync`, so I limit this close to the configuration-change path to avoid closing twice.

The tests need to see more of the speaker. `ShadowPlayingAudioTrack` keeps the written PCM, but nothing resets it between tests. A test that counts bytes could then pass on samples left over from an earlier test, so a `@Before` method will reset the buffer under its lock. I also want to know whether the track is released once playback stops. With `@RealObject`, the shadow can remember the last `AudioTrack` that wrote. The existing stop test can then assert that its state is `STATE_UNINITIALIZED`, and after both activities are destroyed, that the Wi-Fi manager holds no active locks. If either check fails, the stop path in other code still needs a look.

The new recreation test builds the activity, recreates it, and has a service found that carries the broadcast properties. It waits for the row, clicks attend, and then plays the part of a sender on a `MulticastSocket`. It sends 320-byte blocks, every sample 100, which the comment calls half of this engine's block. It keeps sending until at least 1280 bytes have been played, then reads the whole buffer and asserts that every short is 100. That proves recreation works, and also that the engine neither pads short blocks with silence nor plays stale data when the sizes differ. If the engine does either today, the fix belongs in the engine, which I will check. The test ends with back press, waits for `isFinishing`, and destroys the controller so the engine is closed.

The network test gets a listener that removes itself from `DBusManager` inside `onNetworkStatusChanged`. Removing during dispatch is the classic way to hit a concurrent modification, or to be called again. I send the connectivity broadcast a second time and assert the counter is exactly 1. That covers both the crash and the second call. If dispatch iterates the live list, it probably has to iterate a copy.

Other pieces move with this. `NetworkItem.CREATOR` is private, so a `NetworkItem` put in a `Bundle` cannot come back out. It has to be public, and a round-trip test through a parcel should check every field. The permission requester test adds the interrupted-request case, with empty names and results, which must report false. The later indices in that test shift by one.